On the teacher's rob-ask screen, pull-to-refresh is not bound to the list's own refresh container. So when a pushed student answer arrives, the refreshing state may not show around the answers list. The SwipeRefreshLayout that wraps the list should be the one that refreshes.

RobAskFragment_ViewBinding finds mRefresh by the id R.id.refresh. It finds mRvList by R.id.rv_list and mRootView by R.id.root_view. The layout probably names the container that wraps rv_list root_refresh, so binding by refresh either fails or picks up a different SwipeRefreshLayout. Then the spinner a push starts is not the one around the list. The fix is to look the field up by R.id.root_refresh instead. That keeps the field name mRefresh and its type SwipeRefreshLayout, so the fragment's code that uses it stays the same.

The other bindings, including the btn_over_answering listener kept for unbind, stay as they are. I still need to check the layout XML to confirm the id root_refresh exists and really is the list's parent. AskTest should look up R.id.root_refresh and check that it refreshes once a push is delivered. It should also assert that it is rv_list's direct parent, so a later rename cannot split the two again.